Several activities, including the Call Us screen, set up their action bar title with a bare numeric display option, and one passes a gravity constant. Readers cannot tell what the call does. The title setup should state its intent plainly and keep the centred white custom title.

In Call_UsActivity, the title setup builds a centred white TextView. It calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(textView). The 16 is the bit value of ActionBar.DISPLAY_SHOW_CUSTOM, which tells the action bar to show the custom view. Because the literal hides that meaning, it invites copy-paste mistakes. SubscriptionActivity already shows one: it passes Gravity.CENTER_VERTICAL. That probably works only because the two constants share the same value. The fix is to import androidx.appcompat.app.ActionBar and pass the named flag. I use the same ActionBar class that getSupportActionBar() returns, not the framework one.

The numeric value does not change, so behaviour should stay the same. setDisplayOptions replaces every flag, so title and home-as-up stay off just as they are now. The same idiom appears in AboutActivity, AgentActivity, CategoriesActivity, CertificateActivity, Product_detailsActivity and Membership_InformationActivity, and they all need the same change. In CertificateActivity, setOrientation(1) also becomes RecyclerView.VERTICAL. A test should check that after onCreate the action bar's display options equal DISPLAY_SHOW_CUSTOM and that its custom view is the title TextView.